When a session has no user and the configured credentials service logs the user in itself, without returning credentials, the access check still treats the request as anonymous. Protected modules then deny that user. The access check should recognise a user the service has put into the session.

Today, when the session has no user, AccessService instantiates the class named by the credentialsService property and calls getCredentials with the context and the manager. If that returns a pair, it uses the pair's first element as the user name. If it returns null, it returns null, which counts as no user. Some credentials services probably do the login themselves by setting the session's user and return nothing. In that case the new session user is ignored and protected modules are refused.

The fix is to fall back to the session's UserCtxParam value when credentials come back null, reading it only after the service has run. I prefer this to requiring every service to return a pair, because it keeps both styles of service working. If the service neither returns credentials nor sets a user, the session value is still null, so the anonymous behaviour stays the same. A returned pair still takes precedence. I'll update the class comment to describe both paths. A test should use a service that sets UserCtxParam and returns null, and check that a role-guarded module is reached.